The wallet's top-up screen cannot get the session's top-up limits or its navigation from the app component, so it cannot show the driver's limits or move between payment screens. The component should hand both to the screen for every session.

Today the app component only carries the saved cards' registry and the payment screens' navigation under the name messagingConfig. Whoever builds the session graph sets these public fields. The top-up screen probably looks up navigation under a different name, and it needs a limits provider that the component does not offer. Renaming messagingConfig would break the readers that already use that name. So I keep the existing convention: add a navigation field that the graph builder sets to the same object as messagingConfig, and a limitsRepo field for the session's limits repository. A limitsProvider() method then wraps that repository in a new limits.LimitsProvider on each call.

The graph-building code still needs a look so it sets both navigation fields and limitsRepo. If limitsRepo is never set, the provider wraps null, and I should check how LimitsProvider copes with that. The repository empties its store on every lifecycle reset. A test should check three things: the provider wraps the repository that was set, a fresh provider comes back on each call, and navigation and messagingConfig point to the same object after the graph is built.